When sessions are stored locally, the service that sends them to the web freezes the app: it pauses for a second per session on the main thread before moving on. Also, if the next check comes round while earlier uploads are still waiting or running, the same sessions are queued again and the server receives duplicates. Uploads should happen off the main thread, still one after another, and each stored session should be sent once per batch.

Right now the Runnable posted on mHandler runs on the main thread. When getNumRecsSesiones() is above zero, it loops over getSesiones() and starts an EnviaPostSesionAsyncTask for each session while connected. After every session, connected or not, it calls Thread.sleep(1000) on that same thread. So a backlog of N sessions blocks the UI for about N seconds. Worse, nothing records that uploads are already queued. A session leaves SQLite only once onPostExecute sees a good response, so a later tick can still find the same rows and queue them again. I move the one-second pause into doInBackground, which keeps the spacing between uploads without blocking anything. AsyncTask.execute uses the serial executor, so the tasks still run one at a time.

To stop the re-queuing, I add a counter, mEnviosPendientes. It goes up each time a task is actually started, so not when isConnected() is false. It goes down at the top of onPostExecute, on every response, good or bad. The tick queues a new batch only while the counter is zero. Both changes happen on the main thread, so a plain int is enough. A refused session stays in the database and is picked up again in the next batch. A cancelled task would skip onPostExecute and leave the counter stuck, but nothing seems to cancel these tasks; that still needs a look. The test should show that creating the service returns in under a second with two stored sessions. It should also let a later tick pass while both uploads are still pending, and check that the server gets exactly two sessions. Its teardown should drain the serial executor first.